The drag-enable checks in ImageProductView still use the Float-to-dp conversion as a property (`120f.dp`, `16f.dp`). The project is moving that helper to a function call, `dp()`. These call sites need to follow it so the file still compiles. The drag toggle for the product strip must behave exactly as it does now.

In three places, `drag.isEnabled` is set by comparing the width of the product items with the usable screen width. Each item counts as 120dp, the screen loses 16dp of padding on each side, and the `loadReady` branch also adds the loaded image width `w.toInt()`. The comment spells out the intent: a 360dp screen leaves 328dp, so 3 items (360dp) enable dragging and 2 items (240dp) do not. All three sites read the conversion as a property, `120f.dp` and `16f.dp`. The shared helper is probably changing to a function in other files, which breaks property access here. I could keep a property alias alongside the function, but that leaves two spellings for the same conversion. I'd rather switch every call site to `dp()`.

The arithmetic stays the same. Only the spelling of the conversion changes; the strict `> 0` comparison and the `w.toInt()` term remain. A test should confirm the comment's example: on a 360dp screen, 2 items leave dragging disabled and 3 enable it. It should also check that in the image-loaded path the extra image width can tip the result. I still need to search the rest of the project for remaining property-style `.dp` uses on Float.